When list rows are bound, each row's image is read from the assets folder, but the stream is never closed. Scrolling or refreshing the home and favorites lists builds up open asset handles. Binding a row should leave no asset stream open, and a test should guard this.

Both HomeAdapterMods11jusnc and FavoritesAdapterMods11jusnc open an asset from "invention5g/" in onBind. They pass the stream to Drawable.createFromStream and then drop it. Nothing closes the stream, so every bind leaves a handle open on the AssetManager. Rows are re-bound on each scroll or data change, so the open handles keep growing. The smallest fix is to wrap the createFromStream call in use, which closes the stream even if decoding throws. The existing catch of IOException still handles a missing file the same way. I could add a finally block around a nullable inputStream instead, but use is shorter and reads the same in both adapters.

The test in MainScreenTest should pin the behaviour down directly. It reads AssetManager's private mNumRefs by reflection before and after a notifyDataSetChanged plus idle, and asserts that the count is unchanged. That way a leak on re-bind fails the test.